The purchase-order composables have moved to a host named `PurchaseOrderScreens`, and the expense screen's bar chart is now exposed as `ExpenseScreenKt.SimpleBarChart`. The content lambdas still call `PurchaseOrderScreen` and the lowercase `ExpenseScreenKt.simpleBarChart`, so they no longer resolve. Every call site needs to target the current names so that KPI strips, purchase-order headers, item rows, item detail sheets and expense bar charts still render.

`SwitchedContentLambda` dispatches on `this.kind`. Case 0 calls `PurchaseOrderScreen.kpiStrip` and case 3 calls `ExpenseScreenKt.simpleBarChart`. Both pass `items`, `modifier`, the composer and `updateChangedFlags(changedFlags | 1)`. Those targets have been renamed, to `PurchaseOrderScreens` and to the capitalized `SimpleBarChart`, so these two calls point at names that no longer exist. I only retarget the two calls. Arguments, flag handling and the `Unit.INSTANCE` return stay as they are.

Cases 1, 2 and 4 stay untouched. They call `SalesComponentsKt2.simpleBarChart`, `CustomerScreens.personnelSection` and `FinanceScreenKt.customerAgingDataView`, and I should not rename the sales chart's lowercase `simpleBarChart` just because the expense one changed. The same rename touches `PurchaseDocContent`, which calls `purchaseOrderHeader`, and `PurchaseItemContent`, which calls `itemDetailSheet` and `purchaseOrderItemRow`. I still need to search the rest of the project for any remaining `PurchaseOrderScreen.` or `ExpenseScreenKt.simpleBarChart` references. A test, or at least a compile plus a render check, should confirm that kinds 0 and 3 and each purchase-order lambda invoke the renamed composables with the force bit still set.